The linking check screen misbehaves because work runs far more often than it should. Each time the Compose content recomposes, for example when the UI state updates, the screen asks the view model to resolve linking navigation again and starts another event collector. This can cause repeated navigation attempts and duplicated event handling. Navigation should be resolved once per fragment instance, and navigation events should be collected by a single collector that stops with the view.

Inside `setContent` in `onCreateView`, the composable body calls `viewLifecycleOwner.lifecycleScope.launch { repeatOnLifecycle(STARTED) { ... } }` and then `viewModel.resolveLinkingNavigation()` directly. Both are side effects in the composition body. The body reads `uiState` through `collectAsStateWithLifecycle`, so every state change can recompose it. Each recomposition then starts one more coroutine on the view lifecycle scope and kicks off navigation resolution again. The collectors pile up, so one event may be handled several times. If resolving emits state, it feeds the loop further.

For resolution, I move the call into `onCreate`. It then runs once per fragment instance, and the view model is already available there through Koin's `viewModel` delegate. I don't put it in a `LaunchedEffect`, because that would re-run every time the view is recreated, for example coming back from the back stack, which would resolve navigation again. That is probably the bug to avoid. One thing still needs a look: `onCreate` runs again after process death or a configuration change, unless the view model guards against resolving twice.

For collection, I wrap the existing `repeatOnLifecycle(STARTED)` block in `LaunchedEffect(Unit)`. It launches once per composition and is cancelled when the composition leaves. The STARTED gating and the `viewLifecycleOwner` it uses stay the same. With this, the `lifecycleScope` and `launch` imports are no longer needed. A test should check that `resolveLinkingNavigation` is called exactly once per fragment creation, even after several state emissions, and that a single navigation event leads to exactly one navigation.